On the mobile key screen, the VingCard card keeps showing its "Saving card information…" progress line and the loading spinner after the credential is saved and the key is shown. Once the key is ready, both should go away so the resident is not told that work is still in progress.

The VingCard test walks Alice through the flow: it fetches her invitation code, checks that tvMobileId reads "ORIGO-" plus the first eight characters of the code, and waits until the server records the saved credential. Nothing checks what happens to the progress UI after that. The card probably leaves the "Saving card information…" text and pbLoading visible after saving, so the screen looks as if it is still working. The HID card seems to have the same problem with tvLoadingInfo, and I'm adding a HID progress test for it too.

The card code that shows the progress line needs a look so that it clears both the line and the spinner once the save succeeds. In the test, I'll wait up to 5 seconds after the credential is saved for the "Saving card information…" view and the pbLoading view to both be gone. Waiting with runUntil, rather than asserting right away, allows for UI updates that arrive asynchronously. I'll also update the class doc so it states that the progress line goes away.